The screen-lock inspect activity still calls the database's old DAO getter functions for reports and inspects. The database now exposes its DAOs as properties, so this activity no longer matches. It needs to compile again while its duration, distance and issue-count labels keep working exactly as before.

Today the activity takes the inspect id from the view model and skips everything when the id is null or empty. Otherwise it observes three queries on the current database: queryDuration and queryDistance from the report DAO, and queryIssueList from the inspect DAO. These update tvDuration, the distance label and tvIssueCount. Other call sites across the codebase are moving from getReportDao(), getInspectDao() and getAttachmentDao() to reportDao, inspectDao and attachmentDao. That suggests the database class probably declares its DAOs as Kotlin properties now, so this file's getter calls have to follow.

I am only changing how each DAO is reached. This file keeps getDatabase(), where other files use getInstance(). The query calls stay as they are, and so does their nullability: queryDuration and queryDistance are still observed with a safe call, queryIssueList without one. The empty-id guard and the divide-by-1000, two-decimal distance formatting are untouched. A test should check that a valid id fills all three labels from the database. It should also check that a null or empty id leaves the labels at their layout text.